The multi-line tile only works when it is declared in an XML layout. If it is created in code, every setter crashes because its child views are never found. It also has accessibility problems. The tap label is attached to a different view from the one that handles clicks. The combined announcement repeats the tile's own description and role at the end. Setting a label or sub value with no sub-value colour can crash. The tile should work the same whether it is built from XML or in code, and screen readers should get a correct, non-repeating announcement.

Right now `initView` only inflates `R.layout.cu_tile_multiline`. All the `findViewById` lookups for `mainLayout`, `parentCL`, `cuTile`, `compositeTileRightIcon` and the other lateinit fields, plus `addCustomShadow()`, sit in `onFinishInflate`. The existing comment admits the problem: that callback runs only when the tile itself comes from XML. A tile built with the constructor in code never binds its fields, and the first setter fails with an uninitialised-lateinit error. The views exist as soon as `inflate(..., this, true)` returns, so I'll move the binding and the shadow setup into `initView` right after inflation. Both creation paths go through it. I'll keep an `onFinishInflate` override that only calls super, with a comment saying where binding now happens. I won't bind in both places, because running `addCustomShadow()` twice for XML tiles could stack shadows.

In the click-listener setter, the listener goes on `mainLayout`, but the `AccessibilityDelegateCompat` that adds the click action with the `tapIndication` label goes on `parentCL`. That splits the click and its label across two nodes. TalkBack may then announce a custom action on a node that doesn't handle clicks, or announce the clickable node with no label. I'll put the delegate on `mainLayout` so the click action and its label live on the same node as the listener. A null `tapIndication` should still add a plain click action with no custom label.

The combined content description joins the label, main value and right icon descriptions and roles. It then adds `tileContentDesc` and `tileRoleDesc` at the end. Those probably describe the tile as a whole and are likely announced elsewhere already, so including them here makes the tile read its own description again. I'll drop that last part and leave the rest of the join as it is. Other branches that build this string still need a look to check they don't carry the same tail.

Both the label setter and the sub-value setter pass `subValueTextColor` straight to `setTextColor`. That field is probably a nullable `ColorStateList`, and the framework overload throws on null. I'll apply the colour only when it is set, so a null leaves the XML or theme colour alone. The label will still borrow the sub-value colour, as the comment says it should.

Tests should check several things. A tile made with just a `Context` should accept every setter without throwing, and its fields should point at the right child views. An XML tile should get its shadow applied once. After setting a click listener, `mainLayout`'s node info should carry the click action with the `tapIndication` label, or no label when it is null. The combined description should end with the right icon role and not the tile's own description. Setting a label or sub value with no colour should not crash, and the text should keep its default colour.